The session detail card's lazy provider for AdditionalDetailsBinding still uses the old internal container wrappers (ContainerOwner, Producer, LambdaBase, ClassRefs, and a ScopeRegistry from a `registry` package). The rest of the app is moving to Koin and Kotlin's standard function types. This provider should resolve its binding the same Koin way, so the card keeps working once the old wrappers go.

Today AdditionalDetailsBindingProvider extends LambdaBase, implements Producer, and holds a ContainerOwner. Its produce method reads container().registry, casts it to ScopeRegistry, and calls get on the root scope. It passes ClassRefs.of(AdditionalDetailsBinding.class) with no qualifier and no parameters. Sibling providers such as SessionTimeFormatterProvider and TimelineResolver are being moved onto Koin's KoinComponent and Kotlin's Function0/Lambda. This one has to follow, or the card's lazy binding will be left on types that are being dropped.

I keep the same shape and only swap the types. It will extend Lambda and implement Function0, keeping super(0) since it takes no arguments, and the field becomes a KoinComponent. invoke will go through getKoin().getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass, still passing null for the qualifier and the parameters. So each call resolves from the root scope exactly as before, with no caching added. Anything that builds this provider with a ContainerOwner, or calls produce(), probably has to change too and still needs a look. A test should check that invoke returns the AdditionalDetailsBinding registered in the root scope.